In the bunny marathon puzzle scene, the locals that hold the randomly picked tutorial message are named correctID and inCorrectID. The names suggest an answer ID, but the value is only a position in the message array. That makes the reward and penalty paths harder to read than they should be. Please rename them so the code says what the value is. Behaviour must not change.

In the correct-answer handler, a random integer from 0 to CORRECT_ANSWER_TUTORIAL.length - 1 picks which message goes to tutorial.setText, along with Tutorial.CORRECT_ANSWER_TUTORIAL_ID. The incorrect-answer handler does the same with INCORRECT_ANSWER_TUTORIAL and Tutorial.INCORRECT_ANSWER_TUTORIAL_ID. The locals are called correctID and inCorrectID. Those names read like identifiers that sit next to the real tutorial ID constants passed in the same call, when the value is just an array index. I will name both messageIndex. Each variable lives inside its own method, so the shared name causes no clash, and the matching names make the two handlers mirror each other. The array name in each case already says which list the index belongs to. That is why I prefer one name over splitting it into correctMessageIndex and incorrectMessageIndex.

This is a pure rename. The random bounds, the setText arguments, the panda tile index, isTouchEnable = false and the vibrate(300) call all stay as they are. The GameOverScene locals are being renamed from tmp names to descriptive ones in the same spirit. No test should see a difference. At most, a check could confirm that each handler still shows a message drawn from its own array.